Adding working days to a date that falls on a Saturday or Sunday gives a result that is too late: Saturday plus one working day lands on Tuesday instead of Monday. Weekend starts should count from the Friday before, so scheduling from a weekend date is correct.

`getDaysNo` maps the Calendar day to `weekDay` (Monday = 1 .. Sunday = 7). It adds 7 for each full block of 5 working days and adds 2 when `weekDay + restDays >= 6`. For a weekend start, `weekDay` is already 6 or 7, so the weekend jump is always added on top of the days still left in the current weekend. Saturday plus 1 gives 3 calendar days (Tuesday), and Sunday plus 1 gives 3 (Wednesday). Even Saturday plus 5 gives 9 instead of 6.

I can't just clamp the start to Friday by itself, because the result is an offset from the real start date. So I clamp `weekDay` to 5 for the weekend test and then subtract `weekDay - 5` (1 for Saturday, 2 for Sunday). Weekdays are unchanged because both extra terms drop out. Sunday plus 1 now gives 1 (Monday). I will update the Javadoc. The tests should pin `getDaysNo(5, Calendar.SATURDAY) == 6` and `addWorkingDays` from Saturday 16 March 2024 plus 1 landing on Monday 18 March. `addWorkingDays` probably passes the date's DAY_OF_WEEK straight through, which is worth a check.